The colour-palette editing singleton is called under different method names in every makeup panel, and some names are unreadable. The hair dye panel says "commit", lipstick says "beginEdit"/"resetEdit", eyeliner says "savePalette"/"saveCurrent", and foundation and eyebrows call single-letter methods. Nobody can tell from a call site whether a palette is being flagged as edited or having that flag cleared. The panels should use one consistent, self-describing vocabulary for these two operations.

In this panel, `ColorPaletteEditor.getInstance().commit(...)` is called in three places. Two take only a sku-set guid: after `saveSkuSetPattern()` and inside `uploadSkuSet`. One takes a sku guid plus a palette guid, and the comment beside it says it uses the same key pair `onSampling` marks as edited. So "commit" here really means "this key is no longer edited". Other panels reach that same operation as `resetEdit`, `saveCurrent` or `c(...)`, and reach its counterpart as `beginEdit`, `savePalette` or `a(...)`. I'm settling on `markEdited` and `clearEdited` as the two names on `getInstance()`. I'm not keeping `commit` as a shared name, because it suggests persisting data. These calls only clear the edited marker, while the actual save runs through `saveSkuSetPattern` and the reload calls.

Here I only swap `commit` for `clearEdited`, keeping both the single-guid and the two-guid forms. So `ColorPaletteEditor` probably needs both overloads under the new name, and the old names have to go there too. I also still need to check the `onSampling` path in this panel, which presumably marks the edit, and move it to `markEdited`. Nothing about ordering or arguments changes. A test should mark a sku/palette pair, clear it by the same pair, and confirm it's no longer reported as edited. It should also check that clearing by sku-set guid alone behaves as before.